The generated view binding classes in the databinding package, including the one for the "input new PIN" MyPertamina screen, are tied to a project-local interface and lookup helper with unclear names (a_2, Xb.a_2.v). That makes them hard to read, and they do not fit code or tools that expect standard AndroidX view bindings. These classes should use the standard AndroidX ViewBinding contract and its child-view lookup. Binding behaviour must stay exactly the same: the same ids checked in the same order, failing when any one is missing.

ActivityInputNewPinMyPertaminaBinding currently implements a_2, imported from G2, and bind resolves every child through Xb.a_2.v(rootView, id). The helper is written fully qualified, probably because the simple name a_2 is already taken by the imported interface. The names tell a reader nothing. A binding class should say plainly that it is a ViewBinding and that it finds children with ViewBindings.findChildViewById, as sibling binding classes in this package are being moved to do.

The bind logic is a labelled block, missingId. Each lookup sets id, fetches the view, and breaks out on null, so the id left in id is the first one missing. The app bar, the two buttons, the scroll view, the card container, six separators, icCaret, the keypad grid, several text views, groupPin, the toolbar and the rest are all checked in a fixed order. Some of them, the card container, icCaret, groupPin and the text views other than titleText, are fetched only so that their absence fails the bind. I want to keep all of that untouched and change only what each lookup calls and which interface the class declares. The order, the ids, the casts and the null checks stay the same.

I could import ViewBindings and use the short name. The other classes being converted do not all do it the same way: one that already used a viewutil.ViewLookup helper now imports ViewBindings, while the ones coming from a_2 spell out androidx.viewbinding.ViewBindings in full. For this file I follow the pattern of the a_2 group and write the fully qualified call, with only ViewBinding imported. That keeps the edit a mechanical swap at each call site, easy to check against the sibling files. Tidying the imports can come in a separate pass.

The key thing to check is that Xb.a_2.v really has the same semantics as findChildViewById. As far as I understand, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. If the old helper also matched the root's own id, swapping them could change which bind calls succeed. I expect the two to match, but I still need to read the old helper before relying on that. The six separators are fetched as plain View with no cast, so any view type under those ids still passes. Every other lookup keeps its cast, so a view of the wrong type under a known id throws ClassCastException, as it does now. The root cast to ConstraintLayout is outside what I am touching and keeps its behaviour.

Other things need attention too. The same swap applies to ActivityRegisteredPaymentDetailBinding, ActivityInputPinMypertaminaBinding and the other binding classes. ActivitySpkluTransactionHistoryDetailBinding moves from ViewLookup to ViewBindings. The module must depend on androidx.viewbinding, which probably needs confirming in the build setup. Any caller that types a binding as a_2, or relies on a method signature particular to it, must move to ViewBinding. I still need to search for those uses and for any remaining references to G2.a_2 and Xb.a_2 before either can be retired.

A test should inflate the real layout, call bind, and confirm every stored field is non-null and the root is the ConstraintLayout passed in. It should also remove each required id in turn and check that bind fails, reporting the first missing id in lookup order. That covers the presence-only views too, which is where a careless edit would most likely slip through. One more case should give a separator id to some unrelated view type and confirm bind still succeeds.